In PictureActivity, the print button handler and the image-result handler each copy a collection into a temporary ArrayList before using it, and the image handler null-checks beanList with a safe call it does not need. The intermediate lists add noise without changing behaviour. I want the same results from simpler, more direct code.

In the print click handler, when adapter is non-null, I build a fresh ArrayList<String>, add everything from adapter!!.picklist, then turn it into an array for StartJumpActivity.PrintActivity. toTypedArray already produces a new array, so the temporary list adds nothing. I can call toTypedArray on picklist directly, and the print screen still gets its own copy. In the result handler, allImages is likewise copied into a throwaway ArrayList<SingleImageModel?> through toList before being appended to beanList. After the null check, passing allImages straight to addAll should give the same elements in the same order, with the placeholder still at index 0.

The beanList?.size == 0 check uses a safe call, but beanList must be non-null, given that the next line calls beanList.add with no safe call. So I can drop the ?. there. I should confirm that addAll accepts allImages's element type, whether it is nullable or an array. The things to check are that the print screen receives the same strings and that beanList still holds the placeholder plus the images, or just the placeholder when there is no result.